The callback parameters in the mesh API wrappers have vague or misleading names, such as `body`, `i`/`i1`, and `clientId` for what is really a status. Readers misread what each argument carries. The parameters should be renamed to match their meaning, across all wrapper classes, with no change in behaviour.

In this file, two anonymous `RequestCompleteCallback` implementations declare their third parameter of `onRequestCompleted` as `ErrorResponse body`. The name suggests a response payload, but the value is an error object. Elsewhere in the same sweep, `i`/`i1` become `status`/`meshRequestId`, and `clientId` becomes `status`. So here I rename `body` to `errorResponse`, which matches the name used in `GroupModelApi`. Other wrappers use `error` for this parameter. I pick `errorResponse` for this file and don't try to unify every file in this pass.

This is purely a rename, so the bodies of the handlers that send messages 503 and 508 must not change. Each rename needs a check that it reaches every use of the parameter inside the method, if the method reads it at all. Otherwise compilation breaks, or a shadowed name gets picked up. There is no new behaviour to test. A build plus the existing tests should be enough, confirming that 503 and 508 still carry CLOUDSTATUSCODE.